The AE/AF circle indicator in the camera preview overlay takes its "which parts to show" set (EV slider, lock button, text, circle, none) from a general settings enum. The preview overlay layer manager already defines its own type for exactly this, so the indicator and its caller do not share a contract. The cross-line indicator has the same mismatch. Both indicators should accept and check the layer manager's support-UI type. The EV slider's progress must still come back to its earlier value once the hide animation finishes. The lock animation should start and stop through clearly named calls.

Right now `AeAfCircleGroup` keeps `supportUi` as an `EnumSet<ControlStyle>` from `app.camera.settings`. Every gate reads from that set. `handleTouch`, `hideEvSlider` and `setEvSliderStep` check EV_SLIDER. `showEvSlider` checks LOCK_BUTTON before its scale-down. `setText` and the rotation animator list check TEXT. `refreshVisibility` uses NONE, EV_SLIDER, LOCK_BUTTON, TEXT and CIRCLE to set child visibility and pick the circle background selector. The checks themselves are fine. What is wrong is the type they read: the overlay layer manager describes the indicator's UI with `PreviewOverlayLayerManager.AeAfSupportUi`, and both the circle and cross-line groups should speak that type.

I will switch the field, the `EnumSet.noneOf` initialiser and every `contains` check to `AeAfSupportUi`, keeping the same constant names. `AeAfCrossLineGroup` gets the same treatment so the two siblings stay in step. The `setSupportUi` override becomes a raw `EnumSet` parameter. My guess is that this matches how `AeAfSliderBase` declares it now, so I still need to check the base signature. The raw set is assigned into a typed field, which gives an unchecked warning. Every caller of `setSupportUi` must therefore really pass `AeAfSupportUi` values, or `contains` will quietly return false everywhere. I also need a look at whether `ControlStyle` is used anywhere else before anyone deletes it.

`hideEvSlider` attaches `new WidgetSize(this, getEvSlider().getProgress(), 2)` as the animator listener. The comment says it receives the progress from before any reversal. The class name and the bare `2` make it unclear what that listener does, and it ties the view to an unrelated animation helper. I would rather state the intent where it is used. So I capture the progress in a final local and add an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `getEvSlider().setProgress(progress)`. I considered keeping the helper and documenting it, but an inline listener is shorter and removes the import.

One edge case matters here. `onAnimationEnd` also fires when an `AnimatorSet` is cancelled. If `sliderAnimator` is replaced mid-flight, the captured progress is still written back. I need to confirm this matches the behaviour callers expect from the current listener.

In `setTracking`-style handling of the lock animation, the calls `e()` and `b()` are unclear. I will change them to `playAnimation()` and `cancelAnimation()`. The logic stays as it is: play only when progress is 0.0f so repeated selection does not restart the animation, and on deselect cancel and then `setProgress(0.0f)`. I need to verify that the bound animation view exposes those method names. Imports change as well: drop `ControlStyle` and `WidgetSize`, and add `AnimatorListenerAdapter` and `AeAfSupportUi`.

A test should feed a few support sets through `setSupportUi` and then call `refreshVisibility`. It should check each of the following:
- With NONE present, nothing changes.
- Without EV_SLIDER, the slider is INVISIBLE and `handleTouch` returns false.
- Without LOCK_BUTTON, the animation view is GONE and the basic circle selector is used.
- Without TEXT, `setText` leaves the label alone.
- CIRCLE drives the icon's visibility.

For `hideEvSlider`, the slider's progress after the animator ends should equal the value captured before it started. For tracking, selecting at progress 0 plays the animation, and deselecting cancels it and resets progress to 0.